Several Android calls in TaskRunnable pass raw integer literals where the framework defines named constants: activity result codes and toast durations. Readers must rely on comments to know what -1 or 0 means. These calls should read self-explanatorily, with no change in behaviour.

In TaskRunnable, the puzzle-activity branch calls setResult(-1) before finish(). Case 12 shows a toast with duration 0 and carries a comment saying that 0 is Toast.LENGTH_SHORT. The values are correct, but the code only makes sense with that comment or prior knowledge. I'll use Activity.RESULT_OK and Toast.LENGTH_SHORT instead. These constants have exactly those values, so the compiled behaviour stays the same. I'll shorten the comment to keep only the useful part: a null context skips the toast.

I prefer the named constants over keeping the literals with better comments. Comments drift from the code, and the constants carry the meaning at the point where the value is used. The same cleanup applies elsewhere: UiActionRunnable's setResult and setVisibility calls, and OfflineMapClickListener's RESULT_CANCELED. Those should be updated in the same pass. Stale "-1 is RESULT_OK" comments there should be dropped. No new test is needed beyond confirming that results and toast durations are unchanged.